The composable-dispatch class in the callbacks package is hard to read and maintain because its parameter types and casts use names whose meaning is unclear (E_2, o_2, g_2, D0.o_2, b1.b_2, and a helper D0.d_2.S applied to the flags). Anyone working on these call sites has to guess which Compose type each one is. I want the class, and its sibling dispatch classes, to use the real Compose type names for the text field value, modifier, composer, painter, composable lambda and changed-flags helper. Runtime behaviour must stay exactly the same.

ComposeBlockInvoker is a Function2 that stores four untyped objects (first, second, third, fourth), a flags int and a selector. Its invoke method switches on the selector to call one of many composables, casting each field to the type that composable expects. It passes the first invoke argument as the composer and D0.d_2.S(this.flags | 1) as the changed value. The types in those casts and in the constructors have names I can't read. From how they are used, o_2 is the Modifier that most composables take last before the composer, D0.o_2 is the Composer, D0.d_2.S is the changed-flags updater, E_2 is the TextFieldValue in convertFromSection, g_2 is a composable lambda, and b1.b_2 is a Painter in settingsItem.

The problem is only about names. Nothing is broken at runtime, but every reader has to work out these mappings again. The sibling classes ScreenEventLambda, ScreenStateLambda and SwitchedComposable use the same names, so I'll rename consistently across all of them. Otherwise one file reads Modifier while the next still reads o_2. I'll import TextFieldValue, ComposableLambdaImpl and Modifier at the top. The composer, painter and flags helper I'll write fully qualified as androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, matching how the other lambda classes spell them. A fuller refactor, such as replacing the selector switch with typed classes per composable, is tempting because the field names tell you nothing about the types. It would change construction sites across the project, though, and carry real behavioural risk. This job is purely a rename.

The argument-order quirks must survive exactly, and the class comments already warn about them. Cases 2, 8 and 15 pass fourth before third. Cases 3, 4 and 14 pass third before second. Case 12 (selector fixed at 12 by the TextFieldValue constructor) passes second before first. Case 14 casts fourth to Function0 rather than to the modifier, so I'll change that comment to say "Modifier" without changing the cast. The flags expression stays this.flags | 1 and goes through the same helper under its new name. The two general constructors differ in whether the modifier arrives as var3 or var4, though both store it in fourth, and I keep that as well.

Some names remain unclear and I'm leaving them alone. These are q_2 in cases 3 and 14, w_2 in case 7, and app.tiles.B_2 in ScreenEventLambda. I can't confidently say what they are, and guessing would make the code misleading.

For this to compile, the callees must declare parameters of the renamed types. That includes CryptoBalanceComponents.cryptoBalance, ResultListComposables.resultList, SettingsItemComposables.settingsItem, ConvertFromSections.convertFromSection and the rest. Every caller that builds a ComposeBlockInvoker with a TextFieldValue or Modifier argument needs the same check. That whole set still needs a look across the project. Probably the remaining files change alongside in the same way. Any leftover reference to the old names would show up as a compile error rather than a silent behaviour change.

Since behaviour must not change, the main check is that the project builds and that each selector still reaches its composable with the same arguments in the same order. A useful test builds a ComposeBlockInvoker for a few representative selectors and invokes it inside a Compose test host: 12 for the swapped first/second, 2 or 8 for the swapped third/fourth, and 14 for the Function0 in fourth. It then asserts the expected content renders, or that the Function0 in case 14 is the callback that fires. A check that flags reach the callee with the low bit set (0 becomes 1, 6 becomes 7, 5 stays 5) would pin the flag handling too.